The API interfaces import RxJava's Observable under the alias g_2. The members API is one of them, alongside the events, friends and messaging ones, and the post service also aliases PublishSubject and EndlessList. As a result every return type reads like g_2<Either<BasicError, …>>. That hides what callers actually get back, makes KDoc comments that mention g_2 confusing, and trips up anyone reading or reviewing these contracts. The signatures should read with the real library type names, so it is clear at a glance that these calls return Observables. What callers receive and how they use it must not change.

Right now MembersApi imports io.reactivex.Observable as g_2. Every method is declared to return g_2 of Either<BasicError, T>: getGroupMembers, approveMembershipRequest, getMembershipRequest, the two next-page calls, joinGroup, leaveGroup, getGroup, declineMembershipRequest and cancelMembershipRequest. The alias is only a local name for Observable. The compiled types are the same either way, so the problem is purely that the contract is hard to read. It is unclear why the alias exists, and nothing in the file depends on the short name.

The fix is to drop the alias from the import and write Observable in each signature. I could swap the alias for a more descriptive one or add a typealias for Observable<Either<BasicError, T>>. Both would still force readers to look up a second name. The plain Observable import matches how the rest of the imports in this file already read. I am not touching the parameters, the KDoc for each method, or the element types.

The same aliasing shows up across the sibling interfaces, so I am updating them together. That covers EventsApi, FriendsApi, MessagingApi, MessagingChannelApi and PostService. PostService also drops PublishSubject as b and EndlessList as EndlessListEvent, so its getPostUpdates return type needs rewriting with the real names. KDoc text in MessagingChannelApi that mentions g_2 also needs to say Observable, or the comments would refer to a name that no longer exists. Implementations and callers probably import Observable under its own name, or use inference, and need no edits. Anything else that imported these aliases still needs a look, because a file that uses g_2 without its own alias import would stop compiling.

Since the types are identical, behaviour cannot change. The meaningful check is that the project compiles, and that implementations of MembersApi still override every method with matching signatures. The existing tests for members, events, friends, messaging and posts should pass unchanged. A search for remaining uses of g_2, and of b as a type, should come back empty.